When a specification reports a minimum order quantity of 0, the purchase quantity on the activity-sale spec selector can be reduced below 1. The field starts at 1, but the reduce button checks against the raw 0, so one tap takes it to 0. The group-sale selector and its popup also show "(起订量：0)" for such specs. An MOQ of 0 should behave as 1 everywhere: same label, same starting quantity, same lower bound. Separately, opening the activity-sale selector when no activity-sale model is available should not crash while it sets up the button and price text.

In the activity-sale fragment, setSomeViewData stores the selected specification's MOQ exactly as getMoq() returns it. The label and the seeded quantity both use the inline ternary MOQ==0?1:MOQ, so a zero MOQ looks like 1. The reduce button's click handler instead compares the typed quantity against the bare MOQ field: if the number is greater than MOQ it decrements. With MOQ at 0, a quantity of 1 passes that test and drops to 0. The comment above the check even says it uses the raw value while the field is seeded with 1. The value shown and the value enforced disagree. The group-sale fragment and the group popup never applied the ternary, so they show 0 in the label directly.

Patching the reduce comparison with another ternary would be the narrow fix, but that just spreads the special case to one more place. The text watcher and any other reader of MOQ would still see 0. I'd rather normalise once, where MOQ is assigned from the specification, with Math.max(1, getMoq()). Then the label, the seeded quantity, the setSelection length and the reduce check all read one value, and the ternaries go away. I'll rewrite the comment on the reduce check to say the MOQ has been raised to 1. I'll make the same one-line change in SelectSpecificationGroupSaleFragment and SelectSpecificationPopupSaleGroup so all three selectors agree. Their labels already print MOQ, so they pick up the fix without further edits.

Clamping with max also covers a negative MOQ, should the backend ever send one; it also becomes 1. A non-zero positive MOQ such as 5 is unchanged: the label still reads "(起订量：5)" and the field is seeded with "5". The existing comment notes that the seeded quantity also goes through the limit check in the watcher, so it can still end below MOQ when the activity limit or stock is smaller. The clamp doesn't change that interaction.

The second issue is in the setup code, where mGoodsSaleActivityModel is dereferenced unconditionally. The state switch builds "活动未开售" and similar strings from getActivityLimit(), and the range price line calls getMinPrice()/getMaxPrice(). I'll guard both with a null check on mGoodsSaleActivityModel. When the model is missing, the button text and the range price are simply left unset and nothing crashes. The activity-price range line reads from mCommodityContentGroupModel rather than the sale model, so it stays outside the guard. setSomeViewData still reads mGoodsSaleActivityModel directly. It probably only runs after a spec is chosen from that model's list, but it's worth a look.

For tests, I'd select a spec with MOQ 0 in each of the three selectors and check that the label shows 1 and, on the activity fragment, that the field starts at 1. Pressing reduce at 1 must leave it at 1, not 0. A spec with MOQ 5 should show 5, seed 5, and refuse to go below 5. Finally, initialising the activity-sale fragment with a null mGoodsSaleActivityModel should not throw while the button and price text are set up.